The trim material and pattern lists that mobs pick from are built once, from the first mob that gets equipment, and are never rebuilt. When a second world is opened in the same session and its registries differ, mobs there still use holders from the first world. Mobs in each world should draw trims only from that world's own registries, with the config exclusions applied. The README example and launcher test should cover two worlds in one run.

Right now `MixinMob` keeps `trimMaterials` and `trimPatterns` in static fields and fills each only when it is null. It reads them from `this.level().registryAccess()` and filters out the excluded identifiers. After that first fill, nothing refreshes them. A later world with its own `RegistryAccess` therefore gets the old lists, which can hold materials that world does not have. My fix is to remember the `RegistryAccess` the lists came from in a third static field. I rebuild both lists when it is null or when the current level's registries are a different object. Then I record the new one. An identity check costs nothing per mob, so it is cheaper than comparing registry contents. It also keeps the change inside the mixin instead of needing a hook for when a world closes. Mobs in the same world share one registry access, so they keep reusing the cache. The field comment about the lists never being reset has to be rewritten.

For the test, `launch` passes two world lengths to `example.SpawnExample`, so one JVM runs two worlds back to back. The example probably needs a change so the second world's registries lack amethyst. I exclude every material except the first in `MATERIALS`, amethyst. With the cache refreshed, the first armor piece should end in `minecraft:amethyst` and the last should carry no trim. A stale cache would trim the last piece too.